Starting an in-app purchase sometimes misbehaves because the product lookup's answer can arrive on a background thread, and the purchase flow and failure reporting then run off the main thread. The purchase should always start, and errors should always be reported, on the UI thread.

Right now the callback given to billingClient.queryProductDetailsAsync does everything inline: it checks the response code and whether details is empty, calls fail with "Product not found" when needed, builds the flow parameters, launches the purchase flow and reports "Could not start the purchase" if that launch returns a non-OK code. The library does not promise which thread that callback runs on, so the purchase flow can be launched from a background thread. Whatever fail does, probably touching UI, runs there too.

The narrowest fix is to wrap the whole callback body in activity.runOnUiThread, so both the success path and every failure path move to the main thread together. That beats switching threads only around the launch call, because fail would still run off-thread. It also needs no Handler or executor added to the class. I'll leave a short comment explaining the hop. A test should check that the launch and each fail call happen on the main looper even when the callback fires on a worker thread.